Other parts of the outline UI need to reach the form element behind a form list item, for example to act on or inspect the field. Today the element is private to the item. Separately, the switch over form types that builds the type label should stay well-formed however many form types there are.

FormListItem takes an annotation, a formElement and a non-editable flag, but it keeps formElement private. The annotation is already exposed as an override. Code outside the class that holds an item, probably an adapter or click handler in the outline view, has no way to reach the FormElement. Making the constructor property public lets callers read it straight from the item. That is simpler than adding a getter method or looking the element up again from the annotation.

The `when` over FormType matches COMBOBOX, TEXT, SIGNATURE and the other named cases, and each one assigns a localized label to formType. Adding an empty `else` branch handles any FormType not listed, so formType keeps whatever value it had before. The code below that already guards against an empty title. I still need to check the other changed files for the callers that read formElement. A test should confirm that an item exposes the same FormElement it was built with, and that an unlisted form type still gets a non-empty title.